In the OneSignal plugin's getUserId, the device state object sits in a variable called userId, even though the actual user id is a separate value read from it. That reads like a bug and confuses anyone reviewing the null check. Names should say what the values hold.

Right now getUserId calls OneSignal.getDeviceState() and stores the OSDeviceState in a local named userId. It rejects the call with "OneSignal is not initialized" when that is null, then calls userId.getUserId() to get oneSignalId. The comment explains that the device state is null before init while the id inside it may still be null. The variable name undercuts that comment, because a check of "userId == null" looks like it tests the id itself. I am renaming the local to deviceState so the null check clearly guards initialization and the later getUserId() call clearly reads the id out of it.

This is only a rename inside one method, so the reject path, the log line and the "userId" key in the returned object stay as they are. Nothing outside the method refers to this local. Other native classes are getting the same kind of naming cleanup. Behaviour does not change, so existing tests of the uninitialized reject and of the returned userId should keep passing.